Sharing to Sina Weibo breaks when the share item carries no text. With a valid access token saved, choosing Weibo for an item whose share content is null should still open the Weibo composer. The composer's content field should be empty and the screen should stay open. Today this case does not behave like that. Some share sources legitimately provide only a title, link or image, so a missing text must not break the Weibo flow.

The test sets up the missing-text case like this: it saves an Oauth2AccessToken through ShareAuthHelper, replaces the Weibo entry in dialog.shareItems with a ShareItem whose content argument is null, then taps the Weibo button so it launches ShareWeiboActivity. The failure is probably in how the text travels. It is put into the launch intent or read back in ShareWeiboActivity, and a null ends up either shown as "null" in the skin_share_content EditText or dereferenced (a length check or string concatenation, for example), which throws or makes the activity finish early. I still need to trace that path in the dialog and the activity. I would rather fix it in one place by treating null content as an empty string where the activity fills its field. Rejecting such items in the dialog would be wrong, since an item with only a title or link is a valid thing to share.

Other spots need a look too, for example any character counter or send-button state in the composer that reads the text length; they should handle an empty string. The test fixes two things: the content field text is exactly "", and weibo.isFinishing() is false after setup. Together these show the composer opened normally instead of crashing or closing itself.